The service tests for the voice recorder never run with the "allow location info if available" recording setting turned on. Every test resets the recording settings to their defaults, so the path where starting a recording first asks the device for a location, and only then begins recording, has no coverage at all. I want a test that turns location on, grants coarse location permission, and checks two things: exactly one location request goes to the active provider, and recording starts once a fix arrives. Without it, a regression there would go unnoticed.

Right now `setUp` resets the `RecordingSettings` store to `getDefaultInstance()` before every test. That guarantees a clean, known state, since the stores outlive a single test. But it also means `allowLocationInfoIfAvailable` is always false. The `LocationProvider` I pass into `VoiceRecorder` is built, but probably never asked for anything in these tests. The existing cases start the service and wait for `RecorderState` transitions through `awaitState`, which pumps the main looper with 10 ms sleeps for up to ten seconds.

To cover the location path I need that setting on, but only for the tests that want it. The store is written inside `setUp`, before any test body runs. Flipping it from inside a test would race the recorder's first read. The simplest per-test switch is a JUnit `TestName` rule plus a derived `locationOn` property that is true when the method name starts with "location". The setup then builds `RecordingSettings` with `setAllowLocationInfoIfAvailable(locationOn)`. Other tests keep the setting false, which for that field is the same as the default they had before. I considered a separate test class or a parameterized runner, but both would duplicate the database and service wiring for one case. The name convention is a bit implicit, so the property name and the test name should make it obvious.

The new test needs to wait on something other than recorder state: that a location request shows up on the shadow `LocationManager`. So I'll pull the polling loop out into a general `await(done)` helper with the same ten-second bound and final idle. `awaitState` becomes a thin wrapper that still asserts the state at the end, so existing callers behave as before.

For the environment, I grant `ACCESS_COARSE_LOCATION`, enable location globally, and leave only `GPS_PROVIDER` enabled, with fused and network off. That makes the provider choice deterministic. Whether `LocationProvider` really falls back to GPS under those conditions still needs a look. If it prefers a provider I've disabled, the await will simply time out and the size assertion will catch it.

The test pins down three things. Starting the service triggers exactly one request on GPS, not zero and not a duplicate. The simulated fix then carries a current `elapsedRealtimeNanos` so any freshness check accepts it. Finally, after that fix the recorder reaches `RECORDING`. No production code has to change. I only need the `Manifest`, `Location`, `LocationManager` and `SystemClock` imports alongside the rule imports.